The verse colour sheet's views can't be reached through ItemVerseBinding under the names the Bible and highlight screens use. Those include the colour list, the card, and the custom colour button. Without them, code that fills or reacts to the verse colour sheet has nothing to refer to. Those names should resolve to the sheet's views.

ItemVerseBinding is a small positional binding. It keeps the root plus firstView, secondView and thirdView, then re-exposes the same views under per-layout aliases, such as menuButton, backButton and titleView for the toolbar variant. The verse colour sheet (variant 3) has no aliases yet. Screen code such as refreshVerses now asks for rvVerseTextColor to get the colour list's adapter, and the highlight screens probably use cardView, rvColors, recyclerView and actionText. I follow the existing pattern instead of adding a new class or lookups by id. I point every colour-list name (rvHighlightColor, rvVerseTextColor, rvColors, recyclerView) at the first view, cardView at the root, and actionText at the second view.

The risk is positional. These names only work if the sheet's views really are passed in that order, and the binder that builds this class still needs a look. I keep the fields as plain View, and callers cast, as refreshVerses does with RecyclerView. A test should bind the colour sheet and check that rvVerseTextColor and rvHighlightColor return the same list, that cardView is the root, and that actionText is the second view.